The favorites editor is a bare scrolling column: each favourite gets a name and up-arrow, down-arrow and Remove buttons, followed by a flat list of every other app. It does not match the rest of the launcher's list screens. It has no count, no proper reorderable rows and no switch to unfavourite an app. A saved key whose app or folder no longer exists shows up as a raw string. I want the editor to use the shared scaffold list: a count, reorderable favourites, a per-app toggle, a way to forget dead keys, then the remaining apps to add. That gives users a consistent screen and a clean favourites list.

Right now FavoritesListContent is a hand-written composable class. Inside the scaffold padding it builds a Column with verticalScroll. For each visible favourite it shows the name from nameOf, which tries nameOverrides, then the AppInfo label, then the FolderInfo name, then key.toString(). Next to the name sit arrow buttons that call onOrder with the result of moved(key, ±1), where the index is clamped with coerceIn. A Remove button follows. That button sends an app through onRemove with its entry. Anything without an entry, whether a folder or a dead key, is removed by filtering it out of the order. After the favourites come all apps that are neither favourites nor isHidden, and tapping one calls onSetFavorite(entry, true).

The trouble is that this duplicates logic the shared ScaffoldContent already has. ScaffoldContent's Map form, kind 1 through LazyListBuilder2, probably already draws the count, reorderable rows and the "other apps" section for exactly these inputs. Its constructor takes columnCount, the reorder, hidden and forget callbacks, the set-favourite callback, and the keys, apps, folders, overrides and favourite set. I could polish the arrow buttons in place, but that would keep two diverging implementations of the same screen. So FavoritesListContent becomes a function that returns a ScaffoldContent. It keeps roughly its old parameters and renames onRemove to onForget and onOrder to onReorder to match the editor's own names. That lets PaddingValues, padding, rememberScrollState, verticalScroll and the FolderInfo import go. FavoritesEditorRecompose gets the same treatment: instead of its own class that calls LauncherUtils.FavoritesEditor with the changed flag ORed with 1, it returns a ScreenContent built from the same arguments. The lambdas are cast to the d2 function interfaces that these classes expect (c_2, e_2, a_2). A wrong cast would only fail at runtime, so every call site needs a look.

The callback contract changes too. A dead key now goes to onForget with the key itself. Unfavouriting a live app becomes the row switch calling onSetFavorite(app, false), not a separate removal. The dispatcher therefore has to agree with what the editor sends. Action 12 becomes "forget this String key" and 13 becomes "the new List of keys". The old dispatcher comment described 12 as the order and 13 as an AppInfo removal, which falls through to the else branch and toggleFavorite. The comment on that else branch narrows to cover only 20. I still need to confirm which actions the editor's onForget and onReorder are actually bound to. I also need to confirm that the list read inside the new case 12 is the stored favourites order, because that list has the key subtracted and is written back to FAVORITES_ORDER.

ScreenContent and AppsScreenContent should call LauncherUtils.AppDrawerContent rather than LauncherScreens.AppDrawerContent. The ScreenContent doc should say that this call is the favorites editor.

The edge cases are the ones the old code handled by hand: moving the first item up or the last item down, a key in visibleFavorites that resolves to neither an app nor a folder, folders in the favourites, renamed entries, and hidden apps that must stay out of the "add" section. Whether ScaffoldContent covers each of these is probably true, but I should check it against its kind-1 branch rather than assume.

A test should pin down four things. First, a reorder emits the full reordered key list on action 13 and it is persisted as newline-joined keys. Second, forgetting an unresolved key emits that String on 12 and removes only that key. Third, the app switch turns into onSetFavorite(app, false) and tapping a non-favourite into onSetFavorite(app, true). Fourth, hidden apps never appear among the addable apps.